Every numeric field on the OnYard entry screen brings up a keyboard that accepts a decimal point. That includes fields saved as integers. Users can type values like "12.5" into an integer field, and those values then fail or get mangled when saved. Only fields that really hold doubles should allow a decimal point.

Right now the adapter treats every NUMERIC input type the same way. It calls setInputType with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, so the decimal key is there no matter what the field actually stores. The comment I'm adding says the commit step parses non-double fields as integers. That means a decimal typed into one of those fields probably throws or gets rejected when saved. So the problem comes from the input type not checking the field's type.

The smallest fix is to keep TYPE_CLASS_NUMBER and add the decimal flag only when field.getFieldType() is OnYard.OnYardFieldType.DOUBLE. I could add an InputFilter to the existing filters list to strip out dots instead. But choosing the right keyboard stops the bad input before it happens, and it keeps the change in one place. Pasted text might still need a look. A test should check that an integer field's EditText has no decimal flag and that a double field's EditText still has it.